The local (in-process) cache is broken: its built-in text table is empty, so anything that draws on it comes out missing. Getting a cache through CacheManager's local type and using it (loading, put/get, listing keys, getAll) should work end to end.

EhCache builds its static messages field in a static block. It takes a packed char array, XORs each char with '8', and turns the result into the text the class uses later. Today that packed literal is the empty string, so messages decodes to nothing. Whatever the class reads from it, probably by offset or split, gets empty or out-of-range text, so cache operations that rely on it misbehave. The fix is to fill in the packed literal with the real table. I keep the decode loop and the mask as they are rather than spreading plain literals through the class, so every reader of messages keeps working unchanged. RemoteCacheImpl has the same kind of empty packed table under a different mask, so it needs its table filled as well.

Alongside this, EhCacheManager.getCache should re-init the ehcache manager when it is no longer alive, so a shutdown does not break later lookups. LocalCacheTest should pin down several things. The loader is called once for a repeated get, and a miss returns null. getAll loads exactly once and returns three items. Sizes stay correct after remove. Put and get still work after the ehcache manager is shut down. CacheAccessor creates values and stores them.